When someone opens "add contact" from the empty instant-call list, the screen does nothing: there are no fields and no save. It should work like the normal add-contact screen. After saving, it should return to the instant-call list so the new contact shows up there.

RVCActivityAddPersonINstantCall is currently a bare AppCompatActivity with no layout and no behaviour. The instant list probably launches it when it has no contacts and then closes itself, so the user lands on a dead screen with nothing to go back to. RVCActivityAddPerson is getting the real form: name, number, and a picked image and video with persisted read grants. Its only post-save behaviour is to close and show the hub again.

Rather than copy that form, I'll make this class extend RVCActivityAddPerson and override just the post-save step, onSaved, which the base class needs to expose as protected. The override starts RVCActivityInstantCall and then finishes. Because the instant list already finished itself, simply finishing here would drop the user somewhere unexpected, so restarting the list is needed. A test should check that saving from this screen opens the instant list, that the list shows the new contact, and that the plain add screen still returns to the hub.